The erg session screen leaves athletes guessing at several points. The machine chooser always says it is scanning for a PM5, even for cycling or running. Found devices show only their name, with no kind and no signal strength. A failed connection shows a raw error. The connected and live views never mention firmware, heart rate, damper setting, a program that doesn't fit the machine, the ready, rest or open-rest state, or how the athlete stands against the interval's targets. The summary can also show totals that differ from what actually gets saved. All of this should read clearly in the athlete's language.

Right now `Choosing` shows a spinner with `pm5_scanning` no matter what `session.discipline` is. Each `FilterChip` shows only `found.device.name`. `ErgStage.Failed` falls back to `s.message` or `pm5_failed`, so a rower refusal, a treadmill mismatch or a busy RP3 all reach the athlete as whatever error text came up. `Connected` lists manufacturer and model and the program summary. `Live` shows the interval counter and then the readout. `Summary` shows elapsed time and distance on one line, taken from `s.live`, plus an unlabeled hash. The summary numbers are the problem I care about most. The saved recording takes the larger of the machine's end-of-workout summary and the recording, so the screen can show a distance the server never gets.

For the summary, I'll build the totals in `ErgSessionScreen` from `session.meta` when it exists. I copy `s.live` with `total_seconds`, `total_distance_meters` and the machine label. Calories come from the meta only when it is positive, otherwise I keep the live value. With no meta, `s` passes through unchanged. I prefer this to recomputing a max inside `Summary`, because the saving code already decided the totals and the screen should reuse that decision rather than repeat it. `Summary` then gets one labeled readout per figure: time, distance, and calories when positive. Bikes and treadmills get average speed in km/h and rowers get average pace. Average power, cadence or rate (skipped on a treadmill) and average heart rate are each shown only when some stroke has a positive value. Pace and speed need a guard against zero distance or zero time.

In the chooser, a title and hint depend on the discipline, with separate cycling and running variants and a default. The scanning line keeps `pm5_scanning` only for rowing or when no discipline is set; otherwise it shows `pair_searching`. Each chip gets a second line. `foundLabel` gives the sensor role first (power or speed/cadence), then the PM5, bike, treadmill, and rowing as the fallback. `signalLabel` buckets RSSI at -60 and -75. For failures, `failedText` checks the specific refusals first, then the kind of machine, and uses the raw message only when the kind is unknown. An RP3 failure also gets a help line.

`Connected` shows the PM5-connected line, the firmware when known, a note when heart rate is flowing, and the drag-factor target for PM5 only, since the damper is set by hand. A zero or missing drag factor falls back to the unknown text. When `program.forMachine(s.kind)` returns null, I say the program won't run. In `Live`, a PM5 that hasn't seen its first stroke shows ready. A rest whose interval (looked up by `restOfIndex` or `intervalIndex`) has `restOpen` shows open rest; any other rest shows plain rest. A new `Targets` row feeds `TargetJudge` with each `LiveState` and prints one verdict per target kind, skipping bars that have no verdict yet. The judge is remembered per program so its averages build up across updates.

All of these texts come from string resources, so many new imports and resource entries are needed. Nearby screens should get the same treatment. The race screens still have hardcoded "Race code", "Leave race" and "Continue", and the race's PM5 chooser needs a searching line while the list is empty. The cycling sensor chooser could also use a hint for the plain bike.

The test I want is in the existing rowing flow. After reaching "Workout result", I collect the texts that contain " m". After saving, I assert that `Formats.distance(recording.total_distance_meters)` appears among them. That pins down that the summary shows exactly the total that gets saved.